A lot of the service code still builds log messages that nothing ever prints: strings are formatted and builders are filled, then thrown away. In SipService this happens when the service is scheduled to start, while its components are created, and in onBind, onUnbind and onStartCommand. The same leftovers appear in several other classes in the project. The work wastes effort on hot paths such as service start and roster handling, and it makes the code look as if it logs. These dead statements should go, and the behaviour of the service must stay exactly the same.

Throughout SipService there are statements whose result nobody uses. The static start method calls String.format on the init and register flags. Component creation builds a StringBuilder with the thread name and keeps a `time` value from System.currentTimeMillis() only to append an elapsed time to another discarded builder. onUnbind and onStartCommand append the intent to builders that go nowhere. The ACTION_START branch calls String.format with "SipService" as the format string and the real message as an argument. These read like logging calls whose Log wrapper was dropped, so they do nothing now except spend CPU and allocate objects.

I will delete those expressions outright. Routing them back into Log calls would be the other obvious choice, but that would add output that does not exist today. The goal here is only to remove dead work. The one thing that could change behaviour is a side effect inside those expressions. String.format with unused extra arguments does not throw. The appends call toString on an Intent or take a String or a long. So deleting them should be neutral. The `time` local exists only for the discarded message, so it goes too. In onBind, the `format` and `args` locals stay and are then unused, so they probably deserve a follow-up look.

The same cleanup applies to the other classes that carry these leftovers, including ContactsRepository, RosterListener, XmppManager and the account storage classes. In DefaultAccountStateStore the java.util.Arrays import becomes unused once its format call goes, so it must be dropped as well. Tests should confirm that nothing changed. start still puts action "start" and init true into the intent, onStartCommand tolerates a null intent, and onBind still returns the binder.